The alarm central screen can crash while it builds device state. This happens when a BLE repeater reports no current status yet, for example right after pairing or before its first status update. The screen should keep working in that case rather than crash, and it should not report a missing power adapter.

In the BLE repeater branch of the device loop, I take `deviceInfo.getCurrentStatus()` and cast it to `DKBLERepeaterStatusInfo`. I then call `getDKPowerAdapterStatus()` on the result straight away. When the repeater has no status yet, `getCurrentStatus()` probably returns null. The cast passes null through without complaint, and the method call then throws a NullPointerException. That kills the whole status pass. The id and battery are already read from `deviceInfo` itself, so only the adapter check needs guarding.

I add a null check inside the boolean expression itself. That way `bleRepeaterNoPowerAdapter` becomes false when the status is unknown. I choose false because with no status there is no evidence that the adapter is missing, and false avoids a spurious warning. An early skip of the repeater would be worse, because it would also drop the id and battery we do have. A test should feed a repeater whose current status is null. It should assert that there is no exception, that the flag is false, and that the id and battery are still set.